The login screen and related screens name their saved-preferences files after the numeric id of a string resource instead of the resource's text. That number is not stable: a build that renumbers resources silently points every screen at a different, empty file. The remembered username and password, the session id and the custom id then seem to vanish. Each file should be named by its resource's text (share_info, share_info_message, share_info_message2), the same in every reader and writer. Saved login state should then survive rebuilds, and tests can open the files by name.

In LoginActivity, initData, the login success handler and the remember-password checkbox handler all build the file name as String.valueOf(R.string.share_info), or the message variants. That is the decimal form of the generated resource id, not the string it refers to. SharedPreferencesUtils.setFileName takes whatever it gets, so the remembered username, password and "checked" flag, the session_id, custom_id and custom_name all go to files named after numbers. Those numbers can shift whenever resources are added or reordered. Other screens use the same pattern, and their comments even tell readers to copy it: RegisterSetPasswordActivity, LoginForgetPasswordActivity, SettingActivity, ResumePreview2Activity, EducationExperienceAddActivity and ResumeApi.sessionId.

The fix is to resolve the name with getString, or context.getString in ResumeApi, which has no activity. I don't want to hardcode the literal text. The resources already exist and give one place to name each file. The rule that matters is that every writer and reader agrees. Changing only LoginActivity would send session_id and custom_id to files that ResumeApi and ResumePreview2Activity no longer read. So every place that uses this pattern has to change together, and the comments that describe the id-digits naming need rewording. Further files may use the pattern too and still need a look. Data already written under numeric names will not be found after this, so users probably have to log in and tick remember-password once more. setFileName is shared state, so each call must still come right before its get, put, remove or clear, as it does now.

The test helper in AccountInfoScreensTest currently opens files by String.valueOf(id). It should open them by their text names: "share_info" and "share_info_message". The tests should then confirm that the forget-password screen prefills the username saved under share_info, and that registration writes session_id and custom_id where the other screens read them.